Swipe-action handlers and view holders use bare integer codes such as 10001 and 10002. The same number means delete for invoices, complete for tasks, and something else again for notices. This makes handlers hard to read and easy to mismatch. Each action code should have a meaningful name tied to its action kind.

In InvoiceListView, operationAction switches on action.getAction() and treats the literal 10001 as delete. Delete only goes ahead when getExpenseStatus() is "1"; otherwise a refusal toast is shown. InvoiceViewHolder registers its right-hand action with the same bare 10001. The number is also reused by task handlers as "complete" and by RecentContactViewHolder. Nothing but the literal ties the view holder to the handler. A reader cannot tell which meaning applies, and a typo on one side would silently fall through to no action.

I'll reference named constants on each action class, so here InvoiceAction.DELETE, and import it. This is better than one shared constants table, because the codes overlap across action kinds. Per-class names keep each meaning local to the kind of action. The values must keep matching what the view holders set, so InvoiceViewHolder, MyInvoiceListActivty and the task, notice and contact sites change too. A test should check that the invoice delete action reaches the expense-status branch.